ShareDataCallback is hard to read and maintain. It implements an unclear interface, B3.e_2, through a method named P, and it resumes its continuation through an opaque helper, androidx.recyclerview.widget.y_2.w. It should plainly show that it is a Play Services task failure listener and a Retrofit callback, so the sharing flow's error handling can be followed. Behaviour must stay the same.

Right now ShareDataCallback implements B3.e_2 plus retrofit2.Callback. Its P(Exception) resumes the SafeContinuation with null. Its Retrofit failure path logs through Logger2 and then passes the failed task from HelperUtils.failedTask("Failed to fetchShareData") together with the continuation to y_2.w. Given the signature, P is probably the task failure hook. Neighbouring callbacks such as ShareResponseCallback and DeviceHolder are being moved to the real retrofit2 and okhttp3 types as well, so I am aligning this class with them. I will declare com.google.android.gms.tasks.OnFailureListener and rename P to onFailure.

For the network failure I call continuation.resumeWith directly instead of going through y_2.w. I still need to check that y_2.w does nothing beyond resumeWith, such as wrapping the value in a Result; if it does, the direct call would change what the caller receives. Anything that registers this class as a B3.e_2 listener also needs updating. A test should pin that a task failure resumes with null, and that a network failure resumes with the "Failed to fetchShareData" failed task.